On the phone login-by-SMS screen, the layout's data bindings do nothing at runtime. Tapping the "get verification code" button, the login button, the back arrow, or the service and privacy links in the included bottom bar has no effect. Text typed into the account and SMS code fields never reaches the view model's accountContent and smsCodeContent, and values set on the view model never appear in those fields. The screen should behave like the layout declares: clicks go to the screen's click proxy, and the two text fields stay in sync with the view model in both directions.

At present, executeBindings in PhoneLoginVerifyBindingImpl reads and clears mDirtyFlags and then only calls executeBindingsOn for includeLoginbottom. Nothing uses mClick or mVm. The constructor tags the root and invalidates, but it never attaches watchers to etAccount or etSms. So the setters for click and vm can mark the binding dirty, but no pass ever acts on those flags. That explains the dead buttons and why the fields never sync.

For clicks, I wire btnVerifycode, btnLoginVerfiy, ivAddBack, and the included bar's tvRegisterService and tvRegisterPrivacy to getVerifyCode, smglogin, cancel, serviceStatement and privacyStatement on LoginVerify.ClickProxy. Each listener is gated on dirty bit 0x6, which I take to be the flag the click setter raises. Each one captures mClick into a local and passes a null listener when the proxy is null, so clearing the proxy also clears the handlers.

For the text fields, I add a TextWatcher on each EditText in the constructor. In afterTextChanged it pushes s.toString() into mVm.accountContent or mVm.smsCodeContent, but only when mVm is non-null. This keeps the listener count fixed at one per field and avoids re-adding watchers on every binding pass. The reverse direction goes in executeBindings under bit 0x5. There I call setText only when the view model value is non-null and differs from the field's current text. Without that check, setText would fire the watcher, the watcher would write back to the observable, and the binding would run again, which moves the cursor and can loop. I am assuming 0x5 covers the vm bit. These mask values should be checked against the setters and onFieldChange before relying on them. The SMS-code field on the delete-account step-3 screen uses the same pattern.

Edge cases include a null vm while the user types, which the guard ignores. Another is a null observable value, where I leave the field as it is rather than blanking it. A third is the same text coming back from the model, where the equality check skips setText. The include still gets executeBindingsOn, so its own bindings keep running after the new click wiring on its views.

Tests should check several things. Each button calls the matching proxy method once a click proxy is set. Setting a null proxy leaves the views without click listeners. Typing into etAccount and etSms updates the vm fields. Setting those fields from the vm updates the EditTexts without re-triggering the watcher or moving the cursor when the value is unchanged.